The home screen's item click handler opens each screen (stamp grid, category list, wiki list, web views, stamp list) through fragment calls named c() and a(intent). Those one-letter names say nothing about what they do, and they do not match the fragment API the home and detail fragments are being moved to, which uses getActivity(), setArguments() and onCreateView(). The click handler should keep opening exactly the same screens with the same extras, but through the standard, readable fragment methods. That way it builds against the fragment classes that go with it.

Right now the listener takes the fragment's c() to get a host whose application context builds each Intent. It picks StampGrid, CategoryList, WikiList, StampWebView or StampList by the item type and fills the bundle with "path", "uri" or "title". Then it calls a(intent) to launch. The sibling fragments, HomeSectionFragment and DetailSectionFragment, are switching to getArguments, getActivity, getResources and onCreateView. Once they do, c() and a() are no longer the names this code can count on. HomeSectionFragment creates this listener with `this`, so it has to follow the same naming.

The fix keeps the logic as it is and only swaps the calls. c() becomes getActivity(), still followed by getApplicationContext(), so each Intent keeps the same kind of context. a(intent) becomes startActivity(intent). I could use getActivity().startActivity instead, but the fragment's own startActivity is the direct counterpart of the old call. I'm also keeping the application-context choice rather than passing the activity. Changing it would change behaviour, and that isn't what this task is about.

One edge case: getActivity() can return null if the fragment has detached. A click normally arrives while it is attached, so I'm leaving that alone. The intent-null check stays even though every branch assigns an intent. A check is worth having: tapping each home item type ("tag", "wiki", "hmt", "plan", a forward type and a plain category) should open the expected class. It should also carry the same bundle extras, including the "邮票发行计划" title override for "plan".